On the self meter reading form, a user picks a meter photo, taps it to open Image Preview, and presses Save without retaking. That photo should go to the SelfMeterReadingOCR call, the answer should be kept for the submit, and the same photo should come back to the form. Today this only works reliably after Retake → crop, because a preview opened on an existing photo doesn't treat that photo as its current image. Save on an untouched preview should use the photo shown, and the tests should cover that everyday path, not only the retake one.

When ImagePreviewActivity is started with a "file" extra, it launches ImagePreviewGlideLoader in a lifecycle coroutine to show the image. It does not set cameraImagePath or imageFile from that extra. Those fields are probably only filled by the camera or gallery flows. So a preview opened on the photo already chosen on the form has no current file. Save, which sends imageFile as FILEUP and hands it back, has nothing or something stale to work with. The existing Job 3 test never caught this. Its helper croppedInPreview always pressed "Retake", picked from the gallery and cropped before Save, so imageFile was always set by the crop.

The fix belongs where the extra is read. Next to the loader launch, I'll set cameraImagePath from the "file" extra and set imageFile to a File on that path. Then the rest of the activity sees the shown photo exactly as it would see a fresh capture. I could instead have the Save handler fall back to the intent extra when imageFile is empty. That would split "what is the current image" across two places, and any other code reading imageFile or cameraImagePath would still miss it. Setting the fields once at startup keeps one source of truth. A later Retake simply overwrites them with the crop.

That overwrite is the edge case to keep working. Once the user retakes, the crop must replace the original as the file that is sent and returned. So the retake path still needs a test, and it should not become the only one. Because the extra is only read when it is non-null, previews opened without it behave as they do now.

In the test class, croppedInPreview takes a retake flag. When the flag is false, it returns the preview right after it opens on the chosen photo. When it is true, it goes on through Retake → gallery → crop as before. The success test, previewReadsThePhotoForTheSubmit, uses no retake. It records the form's photo path, which the test reads from screen.title (an unclear name for it), before pressing Save. After the preview finishes, it asserts that preview.imageFile's absolute path equals that path. The rest stays: ocrInfo holds ResponseCode 1, and ImageBytes matches imageFile's length. The failure test, failedOcrStillReturnsTheCrop, passes true, so the unreachable-server case still runs on a crop, and its doc comment now says so.

The tests should pin down three things. Without retake, the exact photo the form chose becomes the preview's file and is what the OCR call receives. With retake, the crop still comes back even when OCR fails. The answer in ocrInfo still reaches the submit. The wording of both doc comments and the helper's comment needs updating so the retake step reads as optional.